Several retained components duplicate the same boilerplate for keeping profile-list state across configuration changes. This includes the chats screen, the blacklist, the user profile screen and the main activity. Each one declares its own maps of profile lists, user id lists and page requests under a URL key. Each also holds its own unlock and delete request holders and five identical getters that return them. This copy-paste makes every new list screen tedious to wire up, and lets the copies drift apart. I want this state handled once, in one shared place, with no change to what each screen keeps or under which key.

Right now `ChatsRetained` extends `RetainedAppComponent` and builds its profile-list state by hand. It wraps `module.profileList()`, `module.chatIds()` and `module.profilePage()` each in a `Collections.singletonMap` under "me/chats". It also takes `provideUnlockRequests()` and `provideDeleteRequests()` from the module. Then it overrides `getProfileLists`, `getUserIdLists`, `getUnlockRequests`, `getDeleteRequests` and `getProfilePageRequests` just to return those fields. The blacklist and user-profile retained classes do the same with "me/blacklist" and "users/%s". The main activity does it with `HashMap`s filled in the constructor. The only real differences between them are the key and which module methods supply the three objects.

I plan to add a shared base class, `ProfileRequestsRetained`, that sits between `RetainedAppComponent` and these classes. It owns the maps and the unlock/delete holders, implements the five getters, and offers a `keep(key, profileList, idList, pageRequest)` method that registers one screen's state. `ChatsRetained` then just calls `keep("me/chats", module.profileList(), module.chatIds(), module.profilePage())` in its constructor. I prefer a base class over a static helper or composition because the getters are interface methods that each class must expose anyway. A superclass satisfies them once, and the main activity can call `keep` several times for its many URLs.

The backing maps have to be mutable, because `keep` fills them after construction and the main activity registers more than one key. Moving from `singletonMap` to a mutable map is a small change in behaviour. Callers that happened to rely on immutability would no longer get an exception, but nothing should depend on that. The unlock and delete holders are now made by the base class instead of by each module's `provide...` methods. I need to check that those module methods only produced fresh empty holders, so nothing configured there is lost. If nothing else calls them, they may become dead. In this file the `Pair`, `ApiResponse` and `Collections` imports go away. `ChatsRetained` keeps its `module` field, because the chat-specific requests still come from it. The other three retained classes get the same treatment.

A test should build `ChatsRetained` and check three things. `getProfileLists()`, `getUserIdLists()` and `getProfilePageRequests()` each contain exactly the "me/chats" key, holding the module's objects. `getUnlockRequests()` and `getDeleteRequests()` are non-null, start empty, and return the same instance on repeated calls. The same checks belong on the blacklist and user-profile keys, plus a check that the main activity's multiple URLs all register.